The composable lambda classes, TextLambda0 among them, implement the opaque interface T1.e_2 through an unclear method g. They should implement Kotlin's standard two-argument function type instead, so they work directly with Compose APIs that expect ordinary Kotlin functions and read clearly.

TextLambda0 implements T1.e_2. Its g method casts the first argument to the composer O.q_2 and the second to an int flags value, then draws the header label or placeholder depending on kind. In shape that is exactly Kotlin's two-argument function, but the unclear interface name hides it. Every caller that takes such a lambda is probably typed against T1.e_2 too. Sibling classes such as RecomposeLambda, WeightedContentLambda, ContentScreenLambda and TextFieldLambda share the same pattern, and so does r_2, which also implements T1.a_2 and T1.f_2 with methods a and c.

I can either keep T1.e_2 and rename it in place, or switch to kotlin.jvm.functions.Function2 and rename g to invoke. Switching fits better, because consuming Compose code expects Function2. The method body stays untouched. Casts elsewhere, such as (T1.a_2) and (T1.c_2), probably need to become Function0 and Function1. I still need to check whether anything calls .g directly. A test should confirm each kind still renders the same text after the method is renamed.